The cart test `cartTotalAndFreeDeliveryGap` also checks tiered step prices through `CartEditManager.getStepPrice`. Those checks belong with the tiered-price coverage in HomeJobsTest. The cart test should cover only the selected-items total and the free-delivery gap, so each test has one clear subject.

Today `cartTotalAndFreeDeliveryGap` opens with three assertions on `CartEditManager.getStepPrice`. Using counts 10 and 50 and prices 25.0, 23.5 and 22.0, an amount of 9 gets 25.0, 10 gets 23.5 and 60 gets 22.0. Only after that does it build the `ShoppingCartActivity`, fill `CartManager.validItems` and check the total and the gap to the floor. The tier lookup has nothing to do with the cart UI. Tiered pricing is meant to be covered by HomeJobsTest, though I still need to confirm that test really pins the 9/10/60 boundaries before I drop these.

I'll delete the three assertions and the `counts` and `prices` lists. I'll also rewrite the Javadoc so it says the total counts selected items only and points to HomeJobsTest for the tiered price. The rest of the test stays as it is, so it still checks that the unselected item "3" is left out. The `Arrays` and `List` imports are probably still used by the item list.